The two candidate-building methods in URLUtils work, but they are hard to read. Their local names do not say what the values hold. The result collection is called `data`, the pass counter `endIndex`, the split host `securityURL`, and the split path `strings`. One of them needs a comment just to explain what it means. Anyone checking which host and path variants get produced has to trace every variable by hand. I want both methods to read clearly on their own, using names that describe their roles. Their output must stay exactly the same, including the order of the list-returning method.

Both methods take a parsed URL and build the strings to match against. They start with the host, path and query and add the full host+path with the query appended when there is one. They also add host+path without the query, the bare host, and host plus the first path segment when a query is present. The list-returning variant also adds the trailing-slash or slash-stripped form of the full path, and trailing-slash forms of the bare host and host plus first segment. After each pass the loop checks whether the host has more than two labels. If it does, it rebuilds the host from the original host's labels, starting one label further in each time. It stops when the part after the first dot contains no dot. That happens when the host has two labels, or has no dot at all, because then `indexOf` returns -1 and the substring is the whole host.

The logic is fine; the names get in the way. `endIndex` is not an end index. It counts passes, and that count is also the number of leading labels to skip, so the rebuild loop starts there. That is why the first method needs a comment explaining it. `securityURL` is an unclear name for what is simply the host split on dots. `data`, `tempPath` and `strings` say nothing about what they contain. My plan is to rename them to `candidates`, `labelsToDrop`, `fullPath`, `hostLabels` and `segments`. I will also drop the throwaway `s` local and append `hostLabels[index]` directly. Once `labelsToDrop` says what it means, the comment explaining `endIndex` can go. The comments that describe the split shape, the stop condition and dropping labels one per pass stay.

The two methods clearly duplicate both the label-dropping loop and the first-segment logic. Pulling those into a shared helper is tempting. I am holding back on that here. A pure rename keeps the change trivially reviewable, and it guarantees the emitted candidates and their order do not move. A helper could follow later, once the code reads clearly enough to see what is actually shared. The differences between the two are easy to blur: one returns a Set and the other a list with slash variants.

Edge cases need care only in the sense of not disturbing them. The root path splits to two empty strings, so `segments[1]` is empty and host + "/" is produced. A host with no dots breaks after one pass. A two-label host also breaks after one pass. A longer host peels down to the last two labels and never emits the top-level label alone. `labelsToDrop` is still incremented at the top of each pass, before it is used, so the first rebuild skips exactly one label just as before.

Nothing outside these two methods should need to change. The renames are all locals, and the return types stay Set<String> and ArrayList<String>. I still need to check that none of the new names clash with a parameter or field in scope. I also need to check that the code above each loop does not already declare something like `candidates`. My guess is that the parsed URL is the only other thing in play.

A test should fix the current outputs so the rename can be shown to be behavior-neutral. It should cover a multi-label host with path and query, checking the full set for the Set method and the exact sequence for the list method. It should also cover a root path, a two-label host, and a host with no dot. Asserting the list variant's order matters most there, because a reshuffle would be the easiest regression to miss.